The game's dialogs break after the activity is recreated, for example on rotation. A restored WinningDialog can still hold a listener tied to the old activity, or none at all. Collecting a win should report to the current screen and not crash.

WinningDialog keeps its WinCollectedListener in a companion lateinit, mWinCollectedListener, and only newInstance sets it. When the system recreates the activity, FragmentManager restores the dialog through the no-arg constructor, and newInstance never runs. If the process survived, the companion still points at the destroyed activity. If the process was killed, the lateinit is unset, and reading it when the win is collected throws. The same pattern sits in NumberOpenDialog, CmDialog and JmDialog, so I am handling them together.

I could move the listener into setTargetFragment or a fragment-result API. A smaller fix keeps the companion field and, in onAttach, reassigns it when the host context implements WinCollectedListener. That way the callback targets the live activity whenever that activity implements WinCollectedListener. If the host does not implement the interface, the value from newInstance is kept. A test should rotate with the dialog open, collect, and check that the new activity receives the callback.